The camera preview shows a live feed, but nothing in the frames is recognised as text. Users want printed Latin-script text in view to be detected while the preview runs, so recognised text blocks can be shown over the image in the blocks container.

Today PreviewFragment finds previewCamera and blocksContainer in onViewCreated and then makes a new single-thread cameraExecutor for each view, which onDestroyView shuts down and sets to null. Nothing here reads text from frames. The analysis code that runs per frame probably lives elsewhere in app.camera.preview and needs a recognizer to call. I plan to keep that recognizer in a shared TextDetector holder and have the analysis read it. The fragment fills it in onViewCreated using ML Kit's TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS. It has to be set before the executor and camera start, because the first analysed frame could come in before any later setup.

The analyzer side still needs a look. It should deal with the recognizer being absent, and each ImageProxy must be closed once recognition is done. Whether to close the client in onDestroyView, given it is replaced on every view creation, is also open. A test should pin down that the recognizer is set before any frame reaches analysis and that found blocks land in blocksContainer.